The HTTP info fetcher doesn't compile against our OkHttp dependency or our current download interfaces. Its request-building and URL calls use short, unclear method names such as a, b, j, k, n and e rather than OkHttp's public API. It also imports the info-fetcher interface from a top-level location, while the content fetcher and the fetcher factory expect it nested under DownloadTask. The fetcher needs to build again and keep working as before: probe a file with a small ranged GET, retry without Range on a 416, and derive a sensible file name from the URL.

Right now HttpInfoFetcher builds its probe request with calls like `.a("Range", "bytes=0-1").a()` and adds caller headers with `request.b(...)`. On a 416 it rebuilds with `newBuilder().b("Range")`. In nameFromUrl it reads `url.j()`, `url.k()` and `url.n()`, and the fallback name comes from `HttpUrl.e(...)`. From how they are used, these are meant to be header, get, addHeader, removeHeader, pathSegments, query, fragment and parse. Under those names they probably don't resolve against the OkHttp we compile with. The import of FileInfoFetcher also points at a top-level type, while HttpContentFetcher and the factory are moving to the nested DownloadTask.FileInfoFetcher, DownloadTask.FileContentFetcher and DownloadTask.FetcherFactory. I'll switch to the real OkHttp method names and the nested import, the same way HttpContentFetcher is handled, rather than adding a wrapper around the builder. A wrapper would just hide the same calls.

The semantics have to stay exact. `header` sets Range and replaces any earlier value. Caller headers go through `addHeader`, which appends, so a caller-supplied Range would sit alongside ours; I'm keeping that ordering as it is. The 416 branch must strip Range completely and then retry. nameFromUrl keeps its rules: use the last non-blank path segment, trimmed. Otherwise join "_" plus the query and "_" plus the fragment, and leave out whichever is null. `HttpUrl.parse` can return null for a malformed URL, and nameFromUrl would then fail. That path still needs a look, but it is outside this change.

The rest of the project probably needs the same renames wherever it touches OkHttp or the moved interfaces, and those places still need checking. A test should pin down several things. The probe is a GET carrying exactly "bytes=0-1". Caller headers arrive in pairs. A 416 response produces a retry with no Range header. Names come from the last segment, fall back to query and fragment, and end with a UUID when both are empty.